WeChat login silently fails or crashes when the network request errors out. The login lookup does nothing visible, and the create-WeChat-user call reads the response bean anyway. Users should get a clear "network error, please retry" message and no crash.

In WxLoginAty, the first login callback handles the result only inside an outer condition, probably the "no exception" branch, and has no else. A failed request therefore leaves the user on the screen with no feedback. The CreateWeixinUser callback is worse. Its onResponse calls bean.getCode() without looking at the Exception argument, and on a failed request bean is probably null, so the activity would crash.

I'll add an else to that outer condition and an early return when e is non-null in the CreateWeixinUser listener. Both show the same toast, "网络错误，请重试". Wrapping the create callback's whole body in a condition would also work. The early return keeps the existing code-1 / otherwise branching as it is. Other BeanResponseListener callbacks in this activity, such as the one behind GetMeMemberUser, probably need the same check. A test should simulate a request failure on each call and assert that the toast appears with no NullPointerException.